The daily-average glucose chart drops the most recent day whenever that day has only one reading. Its mean and deviation band never get plotted, so the chart ends a day early. This is misleading because the newest day is usually the one users care about most. Every day with readings should appear with its mean.

The loop in MPGlucosaMedia walks the sorted records and groups them by day. When the date changes, it flushes the finished group into xLabels, yVals, yVals2 and yVals3. The last group has no later date change to flush it, so the code checks `i == records.size() - 1` and emits the group itself. That check sits inside the branch that adds the reading to the current day (cuenta++, glucosa += dGlucosa, vals_desv.add). If the final record starts a new day, the other branch runs instead, and the closing check never fires. That one-reading day is lost.

I'll move the last-record check out of the branch so it runs after either path. This only works if the new-day branch has already flushed the previous group and reset glucosa, cuenta, vals_desv and tiempo_comparacion to the current reading. I still need to confirm that, along with iValLabel. With one value, the variance should probably be zero, so the bands collapse onto the mean. I'll check that AppUtils.variance handles a one-element list. The test should build three days where the last has a single reading. It should then assert that the means series holds exactly 110, 150 and 130, with no day missing or duplicated.